The view-binding classes, including LogOffActivity's, depend on helper packages (exportDir, bind) with inconsistent callback names such as onDebouncedClick and onDebouncingClick. Bindings should use ButterKnife's own internal helpers uniformly, so click handling and view lookup behave the same everywhere.

Right now LogOffActivity_ViewBinding looks up tv_log_off through exportDir.ViewFinder.findRequiredView and attaches an exportDir.DebouncingClickListener whose override is onDebouncedClick. Other bindings pull the same-named classes from a separate bind package and override onDebouncingClick instead. ToolsSpliceActivity's binding already overrides doClick. So the helper code is split across two packages and the abstract method name is inconsistent. The class already implements butterknife.Unbinder, so the cleanest fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly, overriding doClick. I prefer this to merging exportDir and bind into one local copy, because that copy would drift again.

The lookup arguments, the required-view description strings and the target.onViewClicked() call stay as they are. I only change the imports, the helper class names and the override name. Every other binding that imports exportDir or bind needs the same edit. Once none remain, those packages can probably be deleted, but I still need to check that nothing else uses them. A test should confirm that a missing tv_log_off still fails with the "method 'onViewClicked'" description, and that a click reaches onViewClicked once.